The empty-list helpers in MessageStore take a parameter called `gap`, but the value actually sets the row's vertical padding, not its gap. That misleads anyone calling them. The names should say what the values do, and rendering must stay exactly the same.

Right now `createEmpty` and `createEmptyHint` take a `byte gap` and assign it to `menu.padY`. The real `menu.gap` field is a different thing: in the page-row builder it is set from `screenWidth / 24` through a `(byte)` cast. So a reader who sees `gap` in the signature guesses the wrong setting. I'll rename the parameter to `padY` in both helpers and pass it straight through. It stays a `byte`, so callers such as `FriendsScreen`, which pass `(byte)(screenWidth / 40)`, keep compiling unchanged.

I also want to drop the `(byte)` casts where `menu.gap` is assigned, here and in `MessageScreen`. That only compiles if `ListMenu.gap` is an int, so I have to confirm or make that widening in `ListMenu`. While I'm at it I'll do the matching tidy-ups in the screens: clearer field names in `FriendsScreen`, and an unused local plus an alias removed in `MessageScreen`. A test should check that an empty list's hint row still gets the same vertical padding, and that the page row's gap is still `screenWidth / 24`.